Logging in can leave the screen stuck. If the server sends back something the app can't parse, or if one of the follow-up requests after login fails or returns a non-success result, the progress dialog stays up and the login button stays disabled. The user then has to restart the activity. Separately, a network timeout shows the literal text "error_network_timeout" instead of a readable message. Every outcome of the login flow should dismiss the dialog and let the user try again unless the app moves on to the menu. A timeout should show the proper localized message.

In the login activity, the button is disabled and a progress dialog is shown before the chain of Volley requests starts. The dialog is hidden and the button re-enabled in only some places. The first request's error listener already does both. Its catch block only prints the stack trace. The second request passes null as its error listener, so a failed request there does nothing at all. Its else branch, which only logs the local date, also leaves the UI locked. The third request's error listener hides the dialog but never re-enables `_loginButton`. Its else branch clears `datePrefManager` and stops there.

I want the dialog hidden and `_loginButton` re-enabled in every path that does not end in `OpenMenu()`. That means every catch block, the two non-success else branches, and a real `Response.ErrorListener` in place of null. One option is a single finally block, but the success paths hand off to the next request or open the menu, and re-enabling there would let the user tap again while work is still in flight. So I add the calls at each terminal branch instead. Calling `hideProgressDialog` more than once should be harmless, but that is worth a quick check in `Function`. The toast problem has a simple cause: the code passes the resource name as a string literal. I switch it to `getString(R.string.error_network_timeout)`.

The signup activity has the same structure and gets the same treatment. The literal toast also appears in the home activity, the request activity and in `Function` itself. `Function` needs the R import and `context.getString`. Tests should pin down a few things: a malformed JSON body at each step, an error on the second request, and a non-success result on the third. Each should leave the dialog gone and the button enabled. A timeout should show the localized text.